The home screen's permission and result callbacks compare against bare literals: the string "android.permission.CAMERA", 0 for a granted permission, and -1 for a successful activity result. They also carry unused locals and leftover parameter checks. This makes the code hard to read. It should say what it means in the framework's own terms, with no change in behaviour.

In CameraPermissionAction.invoke, the code checks ContextCompat.checkSelfPermission against the literal "android.permission.CAMERA". It then compares the result with 0. When the result is not 0, it launches multiplePermissionsLauncher with HomeFragment.permissions. When it is 0, capture starts. Those literals match Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED. Using the named forms keeps the logic the same and makes the intent clear, so I add the two imports. I also shorten the return type from java.lang.Object to plain Object.

The same cleanup belongs in the related callbacks. In HomeResultCallback, -1 becomes Activity.RESULT_OK, the unused permissionNames locals go, and Timber.Forest.d becomes Timber.d. In SwitchClickListener, the Intrinsics checks and the unused strArr come out, and variables get real names. A test should show that the request still happens only when CAMERA is not granted. It should also show that capture still starts directly when the permission is granted.